The alarm tests route broadcasts by hand. They look up the receiver the manifest declares, create it by reflection and call onReceive themselves. So the tests never check that the framework actually delivers the alarm or the boot broadcast to that receiver. They also never check where tapping the notification leads. I want the tests to let the alarm fire and the boot broadcast go out the way the system would, and to confirm that the posted notification opens the journal screen. That way a broken manifest entry or a wrong tap target fails a test.

Right now AlarmHelperTest has a private deliver(Intent) helper. It asks the package manager for broadcast receivers matching the intent and asserts there is exactly one. It then instantiates that class by name through Class.forName(...).newInstance() and calls onReceive with the app context. fire() pulls the saved intent out of the first scheduled alarm's PendingIntent and passes it to deliver. The boot test calls deliver directly with ACTION_BOOT_COMPLETED. The helper's own comment says why it exists: Robolectric was assumed to deliver only to receivers registered at run time.

The cost is that the tests bypass the delivery path. The PendingIntent is never sent, so nothing checks that it is a broadcast PendingIntent rather than an activity or service one. The receiver is picked by my own lookup code, so the routing under test is partly code I wrote. The reflection also drags in checked exceptions, which is why several tests declare throws Exception. Separately, the open-task test checks the title, text and auto-cancel flag but nothing about the notification's contentIntent. A notification that does nothing when tapped, or opens the wrong screen, would pass.

I want to let the framework do the delivery. For the alarm, ShadowAlarmManager.fireAlarm on the first scheduled alarm sends its operation the way the host would. For boot, app.sendBroadcast with the boot intent. Both dispatch on the main looper, so each needs shadowOf(Looper.getMainLooper()).idle() afterwards, or the receiver won't have run before the assertions. This depends on the Robolectric version in use resolving manifest-declared receivers for sendBroadcast. The old comment suggests it once didn't, so I need to confirm that the receiver actually runs. If it doesn't, the notification and rescheduling assertions will fail loudly, not pass silently, so the tests themselves guard this.

Once deliver is gone, the ResolveInfo, BroadcastReceiver and List imports go away. Looper and JournalActivity come in. fire() and both tests drop their throws Exception clauses. Edge cases remain as before. The boot test still sets up a future task, a past one and one with no notification time (-1), and expects exactly one rescheduled alarm keyed by "task://" plus the future task's id. The open-task test still cancels everything, marks the task completed and fires again to see that nothing is posted. With real delivery, that second fire goes through the same path.

The new assertion reads the saved intent of the notification's contentIntent and checks that its component class name is JournalActivity. That pins down the tap target. I compare class names, not whole intents, so extras or flags the helper may add don't make the test brittle. No production code changes. AlarmHelper and the receiver are exercised as they are, and only the test file moves.